The four session hooks on SessionCallback return androidx.camera.core.impl.X, a type whose name is unclear and which doesn't correspond to the capture configuration that subclasses are meant to supply. Implementers can't return a real capture configuration. These hooks should return the proper capture-config type so subclasses can plug in their own sessions.

SessionCallback is abstract and has four hooks: onEnableSession, onPresetSession, onRepeating and onDisableSession. Each one returns null by default, and the Javadoc says subclasses supply their own session. All four declare androidx.camera.core.impl.X as the return type. That placeholder name is unclear, and it probably doesn't describe what callers actually consume. I'll change the return type of all four to androidx.camera.core.impl.CaptureConfig. The null defaults and the doc comments stay as they are, so a subclass that overrides none of the hooks behaves exactly as before.

Changing a return type breaks every existing override. Any subclass returning the old type has to be updated, and so does any call site that stores the result. I still need to check those across the project. Callers should continue to treat null as "nothing to submit." A test should cover two cases. First, a bare anonymous subclass returns null from each hook. Second, a subclass that overrides a hook returns its CaptureConfig instance unchanged to the code that invokes it.